The package layout is being reorganized. The `domain` package becomes `model`, and `storage.db` becomes `data.db`. This cache class still imports `CloudAppModel`, `Person`, `BaseCacheItem` and `DatabaseHelper` from the old packages, so it will not compile against the new layout. Its references need to point at the new locations.

This cache class imports `CloudAppModel` and `Person` from `com.dornemex.eas.eclite.domain`, and `BaseCacheItem` and `DatabaseHelper` from `com.dornemex.eas.eclite.storage.db`. The other cache file I'm touching has the same problem with `AttachButton`, `MessageAttach` and the db helpers. Once those classes move to `com.dornemex.eas.eclite.model` and `com.dornemex.eas.eclite.data.db`, the old imports no longer resolve. This is a pure rename: I only rewrite the import paths and leave the class bodies and logic alone. I don't add wildcard imports or compatibility shims in the old packages. Shims would keep two locations alive and blur the new layout.

The `ui.utils` imports, `Logger` and `StringUtils`, stay where they are because that package is not moving. Other files that reference the old packages probably need the same edit, so I'll search the project for any leftover `eclite.domain` or `eclite.storage.db` references. A clean build is the main check. Existing cache read/write tests should pass unchanged, since the behaviour should stay the same.